Apps that an earlier install saved for the desktop do not appear when the launcher starts for the first time. The list is wiped before anyone reads it, so the user's saved shortcuts are silently lost. They should be carried onto the desktop on first start, each one exactly once. The desktop test should also cover this so the behaviour stays fixed.

In MainActivity, makeDesktopAppsList clears desktopItems, then calls desktopAppsDAO.deleteAll() and only after that reads desktopDaoApps from desktopAppsDAO.getAll(). The read therefore always comes back empty, and any DesktopApp rows left by a previous install never reach the desktop. The fix is to read first and delete afterwards, so the saved rows are consumed once and then cleared. I am keeping the delete rather than dropping it. Without it, the same rows would probably be merged in again on every later first-load pass. That would duplicate shortcuts.

The existing test, desktopShowsTheStoredItemsAndATapOpensOne, is where I pin this down, so it now needs throws Exception. It saves a DesktopApp named "Saved" with pkg com.whatsapp and isApp true. com.whatsapp is a package the test already launches, so it should resolve. It then sets isAppLoadingFirstTime to true in the default shared preferences, builds and sets up a fresh MainActivity, and idles. Finally it asserts that AdsItem.getItemByLabel("Saved", "Desktop") returns exactly one entry. Exactly one catches both the lost-row bug and a doubled add. The test needs the DesktopApp import. AdsItem, PreferenceManager and Robolectric are probably already imported here, but I still need to check.